The home-tab menu dialog's "favorite" button has an opaque click listener tied to an unclear helper. The tab host has no page content to save. Tapping it should close the dialog and tell the user "无可收藏内容" (nothing to save), matching the other favorite behavior.

In HomeDialogContentBinder, every menu button gets a readable listener except favorite, which is wired to androidx.navigation.ui.b(3, dialog, bindDialog). That name is unclear, and I can't tell from the call what it does. The tab host activity has no page or input text, so no saving path makes sense here. The right behavior is what FavoriteClickListener does when there is nothing to save. It cancels the dialog and shows "无可收藏内容".

I could reuse FavoriteClickListener, but it reads fragment.viewModel.inputText, and HomeTabActivity probably has no such fragment. So I'll write a small inline lambda instead. It calls dialog?.cancel(), which is null-safe like the other listeners, and then ToastHelper.showToast(bindDialog, ...), which needs the toast.ToastHelper import. showToast is the name used elsewhere in this change. A test should check that tapping favorite dismisses the dialog, shows that exact toast text, and saves nothing.